When creating the Instagram video fails, the share screen still opens the Instagram share sheet. It then sends either no file or an out.mp4 left over from an earlier share. The user should instead get the usual "Something Error Try Again" message and no share should start. The same message should also appear when the step behind the progress dialog throws, instead of nothing being shown.

Today the Instagram branch checks only that `type` is "insta" and that `commandValidationFailedFlag` is unset before it builds an `ACTION_SEND` intent for a video. It never looks at how the video command actually ended. A run that failed still goes on to share out.mp4, which is either missing or stale from an earlier share. `status` probably holds the command's return code as a string. I will treat only "0" as success, and compare with `"0".equals(status)` so a null status counts as a failure. In the failure case I show the same "Something Error Try Again" toast the screen already uses, and I keep the existing path when validation fails.

Separately, a try block wrapped in the progress dialog only prints its exception, so the user sees the dialog close with no explanation. I add the same toast there, before the `finally` block dismisses the dialog. The test should use an empty recording. Clicking Facebook should toast. Clicking the Instagram button should then give a second toast with the same text, and no activity should be started.